Fragments built on BaseFragment2 can only set the title text color from a color resource. A runtime color value can't be passed. A screen that restyles its title bar also has no simple way to return it to the default white-background look. Subclasses also need a standard point to run setup once their views are initialized.

Today BaseFragment2 exposes a title-color setter that takes a @ColorRes and resolves it through ContextCompat.getColor with mContext. That works for palette colors, but not when a subclass already holds an ARGB int, for example one computed from a scroll offset or fetched data. I'll add an overload annotated @ColorInt that applies the value directly to getTitleView(), with the same null check the resource version has. The annotation matters because both signatures take an int. It lets lint warn when a resource id is passed to the raw-color variant or the reverse. I'll add a resetTitleBarStyle method that calls setToolbarBackground(R.color.white), so a screen can undo a custom toolbar tint. It does not touch the title color, which I should keep in mind.

For the post-initialization hook, I'll add an empty, overridable afterInitView. Per its comment, subclasses call it themselves at the end of initView, and the base class does not invoke it. It stays a no-op so existing fragments are unaffected. A test should check that the int overload sets exactly the given color and that neither method crashes when the toolbar or title view is absent.